The e-sports score fragment no longer compiles against the updated base classes and adapters. The override of initPresenter, the call that adds the child page fragments, and the named argument passed to the home advert adapter no longer match their current signatures. It must build again without any change in behaviour.

This fragment does not compile against the new declarations, and three spots need fixing. First, initPresenter declares a nullable IBaseScoreESportsPresenter return type. The base presenter hook now seems to return a non-null type, the same change the other activities and fragments are getting, so I drop the question mark. It always returns a new BaseScoreESportsPresenter, so nothing can be null there. Second, adapter.addFragments appears to take a vararg now. I pass the fragments collection with the spread operator instead of passing it as a single argument. That probably means fragments is an array, which I need to confirm. The page count does not change, so offscreenPageLimit = adapter.count still keeps all four pages alive, as the comment there relies on.

Third, HomeAdvertAdapter no longer accepts a parameter named isFlingAdapter. The matching boolean in its constructor is apparently named isGif, and I pass true to it. I still need to check in HomeAdvertAdapter that isGif really plays the role isFlingAdapter used to, so the advert pager behaves the same. The tests to rely on are a clean build plus a check that all four child pages and the advert pager still display correctly.